The login screen has several small bugs that together make it flaky. First, any 11-character username is remembered as a phone number even when it is not a valid phone number. Second, deleting an entry from the history dropdown always edits the ordinary user's saved list, even when a supplier or other login type is active, so the entry comes back. Third, the clear-username icon is hidden when it should be visible. Fourth, the countdown timer keeps running after the screen is closed. Fifth, the "get code" button gets a wrong text colour when the countdown ends. All five should behave correctly.

In the success branches for login types 4, 2 and 3, the code decides whether to save userName into the phone history with `userName.length() == 11 || CheckMobileUtils.isPhoneNumber(userName)`. Because the condition uses OR, any 11-character string passes, so an 11-character account name ends up in userPhoneSets, gysUserPhoneSets or fzUserPhoneSets. The intent is clearly "an 11-digit phone number", so I'll require both checks with AND. This may be slightly redundant if isPhoneNumber already checks length, but it is harmless and states the intent plainly. I need to change the same condition in all three branches so they stay consistent.

The history popup's delete handler is wrong in a different way. On save, each login type writes to its own SharedPreferences key: "userPhoneSets" for type 4, "gysUserPhoneSets" for type 2, "fzUserPhoneSets" for type 3. The remove-and-rewrite in the popup always uses the hardcoded "userPhoneSets" or "userNameSets". For a supplier or type-3 login, that deletes from the in-memory set but persists it under the wrong key. The real list never changes, and the plain user's list gets overwritten with the supplier's entries. I'll add a small helper that maps APP.loginType and a phone/name flag to the matching key, and use it in both the code-login and password-login branches. Passing a flag is simpler than duplicating the switch, and any future place that touches these keys can share the helper. The name keys "gysUserNameSets" and "fzUserNameSets" follow the phone-key pattern. I still need to check that the code that saves and loads userNameSets for those types really uses those exact strings. If it uses different ones, the helper has to match them. Types other than 2 and 3 fall back to the plain keys, which matches the type 4 behaviour.

The text watcher's else branch hides ivPwdloginDeleteUsername and dismisses the popup. From the surrounding logic, this branch is where the username field has content but no history matches. The clear button should still be available there, so the visibility should be VISIBLE, not INVISIBLE. I should check the branch condition again to make sure the field is not empty here.

The countdown (timeCount) is never cancelled when the activity goes away. onFinish guards against a null tvGetCode, but the timer still holds a reference to the activity and keeps ticking. Overriding onDestroy to cancel it when it is non-null, before calling super, is the straightforward fix. I should check whether the base MvpActivity already defines onDestroy. Calling super keeps its presenter teardown intact.

In onFinish, `setTextColor(R.drawable.text_selector)` passes a resource id as if it were an ARGB int, which produces an arbitrary colour. A selector would need setTextColor with a ColorStateList instead. The simplest correct version is to resolve R.color.colorTheme through getResources().getColor. That colour probably matches the enabled state the selector was meant to show; I'd confirm visually.

For tests: for each login type, logging in with an 11-character non-phone name should not add it to the phone set, while a real phone number should. Deleting a history item as type 2 or 3 should remove it from that type's key and leave "userPhoneSets" unchanged. Typing a non-matching username should show the clear icon. Finishing the activity mid-countdown should not trigger onFinish afterwards. After the countdown ends, the button text should use the theme colour.